The interaction helper no longer compiles against the current dependencies. The message listener, the config service's switches and the user-info constructor have all changed their API shapes. I want this file to build again without any change to how interaction config or user info behaves.

The helper builds an anonymous MessageListener by calling a superclass constructor. That form only works while MessageListener is a class, and it now appears to be an interface, so the object has to implement it directly. In updateConfig, the four switches on ConfigService are read as properties: interaction card, red envelope, sign-in and lottery. They now seem to be functions, so they must be called. This is a bit odd, because elsewhere BizService moves the other way, from getLayoutManageType() to the layoutManageType property. So I need to check each member's real shape instead of assuming one rule for the whole ConfigService. The user-info constructor gets null in one slot, and that parameter is probably non-nullable now. I'll pass an empty string there, which matches the neighbouring fields that already fall back to "".

The real risk is the empty string. If anything downstream treats null differently from "", behaviour could change, and I still need to look at how that field is consumed. Other files are being adjusted to similar API moves, such as sortNum and isHandleException. Mostly compilation will tell me whether I'm right. A worthwhile test is that updateConfig passes the four flags through to initConfig in the same order and with the same values.